The tag-changed broadcast action is written as a raw string literal, "name.sydalia.action.tagChanged", in more than one place: the labs settings screen and the tag-deletion coroutine. A typo in one copy would silently break tag refresh. The action name should come from one shared definition.

Today, once every block has been processed, SettingLabsActivity calls ActionBroadcaster.sendAction with the literal "name.sydalia.action.tagChanged". SettingFragmentDeleteTagsCoroutine sends the same literal through ActionBroadcaster.send after its delete loop. Nothing ties the two copies together, or ties them to whatever registers receivers for that action. If one copy drifts, the receiver stops hearing about tag changes and nothing reports the failure. I want one named constant, tagChangedAction on a BroadcastActions object, for both call sites to reference. The string value itself does not change, so receivers keep working without edits.

I'm only replacing the argument. The send-once-after-the-loop placement stays as it is, and so do the differing sendAction and send calls. Any receiver or intent filter that still spells the literal probably deserves a look so it can use the constant too. A small test should check that tagChangedAction equals the old string, so existing listeners stay matched.